The slideshow video page's helper classes still refer to the old page fragment, PhotoPageFragment, and to old view names such as btnPlayoutline. Those no longer match the video page layout and binding that the preview and the slideshow now share. The runnable that hides the play outline button after a delay should work against the current video fragment and its play button. Until it does, this code is out of step with the rest of the page.

SlideshowRunnable takes a PhotoPageFragment owner. In mode 0 it hides the system UI when the slideshow controls are showing, then fades owner.binding.btnPlayoutline to alpha 0 and chains itself in mode 1 as the end action. Mode 1 sets that button to GONE, so the button leaves the layout only after the fade finishes. Any other mode calls updateDurationLabel. The video page binding now names this button playButton, and the sibling helpers (ControlClickListener, UiUpdateRunnable, GestureTouchListener, MultiTouchListener) are moving their owner to VideoFragment. This class has to follow or it falls out of step with them.

A bridge that keeps PhotoPageFragment alive does not appeal to me, because every helper points at the same page. So I switch the owner type and rename the view reference, and keep the mode logic as it is. I still need to check that VideoFragment exposes paused, toggleSystemUi, updateDurationLabel and a public binding. The ImageView cast on playButton is now redundant but harmless. A test should pin down that mode 0 fades the play button and then mode 1 leaves it GONE.